The store sales report list has two problems. When the shop list is missing from the response, the screen crashes instead of showing the empty-state layout. When someone types a sales figure in the report dialog that is not a valid integer, such as a value beyond Integer.MAX_VALUE, the dialog silently reports 0 sales. Invalid input should be rejected, with the dialog kept open and the user prompted to enter last month's sales.

In the response handler I call shopList.size() to choose between noDataLayout and the list. If the server omits the list, shopList is probably null, and that call throws. I add a null check to the same condition, so a null list is treated the same as an empty one and the no-data layout shows. Whether the adapter later receives that null list still needs a look.

In the dialog's confirm handler, the text is trimmed and checked as non-empty, and inputNum starts at 0. A failed Integer.parseInt is swallowed by an empty catch, so the code still calls dialog.dismiss() and reportSales(0, type). That quietly submits a wrong figure. I considered clamping the value or limiting the field's length, but a toast plus an early return is smaller and leaves the dialog open for a correction. For the toast I reuse the existing prompt text "请输入上月销量". The explanatory comment needs updating to match. A test should check that an overflowing number leaves the dialog showing and never calls reportSales, that a valid number still submits, and that a null shopList shows noDataLayout.